In the basic-data download list, each row that enters the "updating" state starts a timer that advances its round progress bar, but that timer is never stopped. It keeps ticking after the bar reaches 100, after the row changes state, and after a recycled view is rebound, so old timers pile up and can push progress on views now showing other items. The updates also touch the view off the main thread. Each row's animation should stop when it completes or when the row is rebound, and bar updates should happen on the UI thread.

Right now `setState` in `DataDownloadAdapter`, for `STATE_UPDATE_ING`, calls `Observable.interval(300L, TimeUnit.MILLISECONDS).subscribe(...)` and throws away the result. Every 300 ms the action adds 20 to `roundProgressBar.getProgress()` and sets it if the result is at most 100. Nothing ever ends the stream. Once the bar is full, the ticks keep running and do nothing useful. Interval emits on a computation scheduler, so `setProgress` is also being called from a background thread. Because RecyclerView reuses holders, calling `setState` again on the same holder, whether for the same item or a new one, starts a second interval on the same bar. Several timers can then drive one bar, and an old item's animation runs on whatever the view now shows.

My fix is to keep track of the subscription per progress bar view. I'll use a `Map<View, Subscription>` keyed by the `RoundProgressBar` the holder returns. Since the view is what gets recycled, the key follows the reuse. At the start of `setState` I take out any previous subscription for that bar and unsubscribe it, so every state change, not only a restart of the updating state, cancels the stale timer. I'll add `takeWhile(progress < 100)` so the stream finishes on its own once the bar fills. I'll wrap the update in `roundProgressBar.post(...)` so it runs on the main thread; that avoids adding an Android scheduler dependency for `observeOn`. The null check inside stays harmless.

There are edge cases. `takeWhile` reads progress on the background thread, so one extra tick may be posted after the bar reaches 100, but the `<= 100` guard makes that a no-op. A finished subscription stays in the map until that view's next `setState`, so the map is bounded by the number of distinct bar views, which is the set of recycled holders. Nothing unsubscribes when the adapter or screen is destroyed; that probably deserves a follow-up, for example a clear method called from the host's teardown. The lambdas need Java 8 / retrolambda support, which I should confirm the module has.

A test should check three things. Calling `setState` twice on one holder leaves only one active timer. Progress stops at 100 and the stream completes. Switching a row out of `STATE_UPDATE_ING` stops further progress changes.